Fragments that observe LiveData wrap their callbacks in a lifecycle helper class named `f0_2`. The name says nothing about what the class does, so anyone reading an observer registration has to open the class to understand it. That is hard to follow in settings, search, home, form and author screens alike. The class should have a name that describes its role as an adapter from a function-style callback to an observer. Every place that uses it should refer to the clearer name, and behaviour should not change.

In this fragment, `onViewCreated` registers two observers with `getViewLifecycleOwner()`: one on `topicsFlow` and one on `topicsLiveData`. Each one wraps a callback object (`LambdaBridge` or `CallbackDispatcher`) in `new f0_2(27, ...)`. The integer looks like a selector that tells the class which behaviour to use; what each value means is unclear, and I leave it alone. The sibling fragments pass other values in the same way (26, 21, 28, 3, 9, 11). The whole problem is that `f0_2` is opaque. I am renaming the class to `FunctionAdapter` in the `androidx.lifecycle` package. I am not introducing a new wrapper per fragment or replacing the calls with plain lambdas. Either of those would change how the callbacks are dispatched, and I want this to be a purely mechanical rename.

Because this is a rename, every import and every constructor call has to change at the same time. That includes the settings regions and subjects fragments, search, author detail, fillable form and home, plus any other users that I still need to find with a project-wide search, or the build breaks. The constructor arguments, the lifecycle owners, and the order of the load call relative to observer registration all stay the same. There is no runtime behaviour to pin down. Compiling the project is the real check. A quick test that `topicsLiveData` still updates the adapter after the load coroutine would confirm that wiring survived.